The social QR code decoding in the social scan fragment has misleading names. The Base64 text is called a byte array, the decoded bytes are called Base64, and a bare 0 is passed as the decode flag. Clean this up so the code reads correctly and can be maintained, without changing behaviour.

Right now, when the active attendance has a socialQrCode data URI, the code splits on the comma and takes the payload. It stores that string in imageByteArray. It then decodes it with Base64.decode(..., 0) into imageBase64 and hands that to BitmapFactory.decodeByteArray. The names say the opposite of what each value holds. Anyone reading it would think the string was raw bytes and the result was still encoded. The literal 0 also hides which Base64 mode is meant.

I'm only renaming things. The payload string becomes imageBase64, the decoded result becomes imageBytes, and the 0 becomes Base64.DEFAULT, which is the named flag for that value. Behaviour stays the same. decodeByteArray still returns null for bytes that aren't an image, and setImageBitmap(null) still leaves the view empty. The split(',')[1] indexing is unchanged, so a string with no comma behaves as before. No other files need to change. A test would check that a valid PNG data URI still produces a bitmap in socialQrCode.